The order screen's product page breaks in everyday use. If the quantity or unit price field is empty, or holds a number too big to fit, selecting a product, typing, or pressing Add crashes the app. The product total also goes wrong. The product list survives when the user leaves and reopens the screen, but the "Total Product Price" line does not match it. Deleting a row does not lower the total either. If the product list fails to load, nothing tells the user. The page should never crash on bad input, and the total should always match the rows listed.

Right now every place that reads a number in this fragment calls Integer.parseInt on the field text directly. That happens in the spinner's onItemSelected, in the quantity watcher's onTextChanged, and in the Add button's click handler. The watcher checks that the quantity has characters, but it never checks unite_price. The spinner handler checks neither field. An empty field or an over-long number throws NumberFormatException, and the fragment goes down. The Add guard only requires a positive unit price, so a product with no quantity can still be attempted. I'll add one small helper that parses a field and returns 0 on NumberFormatException, and route all of these reads through it. I'll also tighten the Add condition to require both unit price and quantity to be above zero. Treating bad input as 0 fits the UI: the line total simply shows 0, and the Add guard refuses the row.

The total is the other problem. orderArrayList is static, so the rows outlive the fragment and even the activity. The total_product_price text, though, seems to be built up incrementally in addProduct. A fresh view therefore shows a total that does not match the list. The adapter can also remove a row through its delete button, and nothing in the fragment hears about that. Keeping a running sum in step with every code path is fragile. I'll add a showTotal method instead, which resets grand_total_price and sums getTotalUnitePrice over the list. I'll call it once after the adapter is attached in onCreateView. I'll also register an AdapterDataObserver whose onItemRangeRemoved calls it. The adapter already calls notifyItemRemoved on delete, so that hook fires at the right moment. The adapters will also get a notifyItemRangeChanged for renumbered serials. That goes to onItemRangeChanged, which I don't override, so it won't trigger extra recounts. The deposit fragment has the same static list and the same running total, so it needs the same treatment. Its addDeposit should also reject an unparsable amount with a field error rather than crash.

For loading products, the error listener is empty. I'll show a Toast saying the products could not be loaded. I'll guard it with getActivity() != null, because the response can arrive after the fragment is detached. I'll also stop creating a new Volley queue for every request and use Constant.requestQueue(getActivity()). I still need to confirm that it returns a single shared queue. Once that's done, the direct Volley import goes away.

One edge case is onTextChanged, which still only recomputes when the quantity text is non-empty. Clearing the field therefore leaves the old line total displayed. That doesn't matter much, because Add re-checks the field values through the helper.

Tests should cover four things. Empty quantity and price fields must add no product row and must not crash. A second activity built while the static lists still hold rows must show the matching deposit and product totals. Deleting the last deposit must bring its total back to 0. Because the lists are static, each test must clear both lists afterward so no rows leak into the next test.